Uploading a certification photo sends the picked file exactly as it is. A real business-licence photo from the gallery can easily be several megabytes, and there is no step that brings it down to a reasonable upload size. Large pictures should be made smaller before they are sent. For a picture with transparency that is over 2 MB as a PNG and cannot get under 1 MB as a PNG, it should be sent as a JPEG instead. The enterprise certification flow should keep working end to end with such a photo and still reach the pending state.

The enterprise certification test goes through the whole flow: it registers a user, fills in the company name and credit code, picks a licence image, fills in the contact and phone, submits, and waits for the cert to become pending. The pick helper registers a content URI whose stream always returns the tiny fixture `png`. The test then checks that the uploaded `licenseUrl` bytes equal that fixture. So today the test only confirms that the file is passed through unchanged. Once the upload path compresses large images, that check no longer says anything useful, and it may even break.

To test compression I need a picture that really forces the fallback. I want a bitmap that is over 2 MB as a PNG, has transparency, and that PNG cannot squeeze under 1 MB. Random ARGB_8888 pixels at 1200 by 1200 do this: noise barely compresses, and random alpha values mean the image has transparency. I seed the `Random` with 7 so the bytes are the same on every run. I build the PNG bytes in the test with `Bitmap.compress`, not from a checked-in asset, which keeps the repository small and makes the intent readable.

Robolectric's default graphics behaviour does not do real image encoding and decoding. Without it, `compress` on the test side and the app's own resizing would not produce real bytes. So this one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short note saying why. I limit it to this test rather than the whole class, so the other certification tests keep their current setup.

The pick helper gets an optional image parameter that defaults to the existing `png` fixture. Every other caller stays as it is, and only the licence test passes the generated photo. I do not check exact output bytes, because they depend on the encoder and quality settings. Instead I check that the uploaded file starts with the JPEG marker 0xFF 0xD8. That pins down the behaviour that matters: an oversized photo with transparency ends up as a JPEG, not as the original PNG. The test still checks the contact phone field and the pending status, so the rest of the flow is covered as before.

Things still to look at: whether the other tests that upload the small `png` still expect it byte-for-byte. If small images pass through untouched, they should, but that needs a check against the compression code. JPEG drops the alpha channel, which is acceptable for a licence photo, but the upload path should probably flatten it onto a solid background rather than leave undefined colours. The compression itself lives in the upload code and still needs writing.